The start page's teaser-card menu test checks the "Abspielen" entry only indirectly, by counting how often the episode's title "Ein heller Tag" appears on screen and expecting the mini player to add one more. That says nothing about what the player actually holds, and it breaks whenever the mini player's layout changes. The test should instead prove that the player's current item becomes the chosen episode.

Right now theMenusPlayEntryPlaysTheEpisode takes the count from a titles() helper before invoking the menu entry. That helper counts unmerged semantics nodes whose texts contain "Ein heller Tag". The test then awaits a higher count, on the assumption that the mini player shows the title once it holds the episode. This ties the check to UI rendering, not to playback. Any screen where the title shows up more or fewer times would fool it, and so would a mini player that does not render the title. I'd rather ask the player itself. I'll take the application's generated component as a ServiceContainer, get playerImpl, cast it to PlayerImpl, and await until playerEventFlow.value.currentItem's id value equals "ps-morning-5". The await helper already polls with a 20-second deadline, so the assertion is exact and needs no before/after snapshot.

For the player to actually take an item, its service probably has to be bound, the way the app's host binds it. So the test binds it through bindPlayerService() before invoking the menu entry and calls destroy() on it afterwards so it does not leak into other tests. With the count check gone, titles() has no callers and can go, and the class comment should say the play entry makes the episode the player's current item, not that the mini player shows it.